Launching any of the player's coroutine tasks fails before its body runs. When the coroutine machinery starts a PlayerTask, it passes the running coroutine in as the receiver. The task's entry point, and the dispatcher path that launches a waiter job, instead expect a style-provider object, so the hand-off throws a cast error and the player action, such as starting playback, never happens. Every task id should accept whatever coroutine scope it is started with and go on to run its body. Then launching through the app context's scope simply works.

PlayerTask is one suspend lambda class that serves many actions, chosen by taskId. Its two-argument invoke switches on taskId, and every branch, including the default, does the same three things. It casts the first argument to StyleProvider and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The first argument is the receiver the coroutine runtime gives the lambda when it starts it, and for a launched block that is the coroutine scope.

That cast is the fault. As far as I can tell StyleProvider is not a CoroutineScope, so any real launch hands in an object that fails the cast. The ClassCastException is thrown inside invoke, before create or invokeSuspend is reached. Since every branch has the same cast, no task id gets past it. TaskDispatcher has the same mistake in its case 16. There it casts the payload to StyleProvider before passing it to ContextRunner.launch together with a WaiterJob, and a launch target has to be a scope anyway.

The fix is to cast to kotlinx.coroutines.CoroutineScope in every branch of invoke, and to do the same for the payload in TaskDispatcher case 16. I'd rather name CoroutineScope than drop the cast to a plain Object pass-through, because it states what the receiver really is, and a wrong caller will still fail loudly. I still need to check that the create overload being called accepts a CoroutineScope, or takes Object. If create expects a narrower type, changing only the cast would just move the failure. The switch invites folding all the identical branches into one. I'll leave that alone: the fix is the type, and the per-id layout may be there so the ids can be told apart later.

All branches, including the default, have to change together. If I miss one, that task id still crashes while the others work, which is worse to debug than a total failure. I should also look for any other caller that builds a PlayerTask and calls invoke directly with a StyleProvider, since it would now fail the new cast. TaskDispatcher case 16 is the one I know about. Anything else that depended on the old receiver type still needs a search.

For the test, I want a real launch, not a direct call to invoke, since the bug only shows when the runtime supplies the receiver. In PlayerTaskTest I'll build a player and call ContextRunner.launch on player.appContext.scope with CoroutineStart.UNDISPATCHED and a PlayerTask for task id 7. Starting undispatched runs the body at once on the calling thread, up to its first suspension. That lets me assert on the recorded calls right after launch without driving a dispatcher. Task id 7 is the play action, so I'll check that the calls list is exactly the single entry "setPlayWhenReady Boolean=true".

That test pins two things. First, the coroutine handed in as the scope gets through the cast. Second, the body behind that task id really runs and touches the player once. It doesn't cover the dispatcher's case 16 path. That path now matches by the same reasoning, but it could get its own launch test later if its waiter job is easy to observe.